In the route steps list, tinting one row's ring changes the ring colour on other rows too. Asking the adapter for the extra arrival group at the end of the list crashes instead of returning nothing. A step with no links shows a negative stop count. The rows should each keep their own colour, the arrival group should be safe to query, and the stop count should never go below zero.

Every ring in StepsExpandableAdapter calls getBackground().setColorFilter(color, MULTIPLY), in both the group view and the later colour-setting method. Drawables inflated from the same resource share their constant state, so a filter set on one row's ring probably reaches every ring from that resource. The last row to bind then decides the colour of all of them. I'll call mutate() before setting the filter so each row tints its own copy, and I'll fix the comment that still calls the drawable shared. The line view uses setBackgroundColor, which replaces its background, so it doesn't have this problem. The same pattern turns up in the stops adapter's GradientDrawable.setColor, so it needs mutate() there as well.

getGroup indexes mSteps directly. The group count probably includes one extra arrival group, so index mSteps.size() throws. I'll return null at or past that index instead of changing getGroupCount, because the arrival row is meant to be there. The stop count is links minus one, which gives -1 for a step with an empty links list. Clamping it at 0 keeps both the count and the plural choice sane. A test should check that getGroup(steps.size()) returns null on a real route shown in the activity. Testing the tint directly is harder under Robolectric, so I'll probably leave that to inspection.